The runnable that adjusts the list's padding after the visible range changes calls layout-manager and adapter methods under short, meaningless names such as j1, k1, C and d. This makes the scroll logic hard to read and check. It should use the standard RecyclerView API names so its intent is obvious.

In this branch of c2 I read the first and last visible positions from the LinearLayoutManager, the item count from the adapter, and the view at the last visible position. Right now these go through j1(), k1(), d() and C(). Going by how the results are used, they probably map to findFirstVisibleItemPosition, findLastVisibleItemPosition, the adapter's itemCount and findViewByPosition, but the opaque names hide that. I will swap in those names and leave the logic alone. The null handling with ?: 0 stays, and so does the early return when itemCount is 0 and firstVisibleItemPosition is 0.

The same renaming is happening across the other runnables, for example the one that handles the back press, the scroller and the bottom sheet. I want the naming to stay consistent there. It is still worth checking that the renamed members really exist on the layout manager and adapter types in use. A test should confirm the padding behaviour is unchanged when the adapter is empty, when one item is visible, and when several items are visible.